The tests press controls by calling performClick directly on views. This fires a control even when it is hidden, covered or off screen, so a test can pass when a real user could not touch it. Tests should press controls the way a touch would, where they show.

In ChatSession, the helper that opens the compose screen waits for the details fragment's recyclerView to bind position 0. It then calls performClick on that holder's btn_download. A direct click skips everything a real touch depends on: whether the view is visible, laid out, and hit first at its own location. So the flow could look fine even when the button is not reachable. Other test helpers and tests follow the same pattern, including CallsSession.tapPayMenu, MarketDetailsTest, MarketSubscribeTest and RegistrationTest. I want them all to go through one shared ServerTest.tap helper rather than each doing its own thing.

Here the change is small. I replace the performClick call with unnamed.ServerTest.tap on the same view. I keep the surrounding await calls, which still wait for the COMPOSE_SERVICE_TAG fragment and its view. The fully qualified name matches this file's existing style. One edge case: if the button is not actually reachable where it shows, the flow should now fail instead of passing. The compose-service tests that use this helper should still reach ComposeServiceFragment.